The promotions section composable is hard to read and maintain because its signature and body use unclear type and method names (K0.p_2, Ud.c_2, u_2, composer calls like e0, h, W and t) instead of the standard Compose and Kotlin types they stand for. Callers and reviewers cannot tell what they are passing or what the composer is doing. I want showPromotions typed as Composer, Function1 and Modifier, with its composer calls using the familiar runtime names. It must keep drawing the same title and list, and recompose and skip exactly as it does now.

Right now showPromotions takes a K0.p_2 composer, a Ud.c_2 click callback and a u_2 modifier, and casts the composer to K0.u_2. It then calls e0 with key -866152693 and fills the dirty bits from h(promotions) and h(onPromotionClick). It ORs in 384 for the modifier slot and gates the body on T(i & 1, (i & 147) != 146). Inside, it builds a column with a measure policy from v_2.a and emits the node through g0, k or q0. It draws the title with a medium weight and ends with p(true). Otherwise it calls W, and in both cases it fetches the restart scope from t. The logic is fine. The problem is that none of the names say what they are, and the signature exposes types a caller cannot recognise.

I am mapping each unclear name to the Compose type it plays the role of. The composer parameter becomes Composer and the cast becomes ComposerImpl. The callback becomes Function1 and the modifier becomes Modifier, with Modifier.Companion for the local. The column policy becomes ColumnMeasurePolicy and the result of l() becomes CompositionLocalMap. The arrangement becomes Arrangement.Vertical. The calls map as follows: e0 to startRestartGroup, h to changedInstance, g0 to startReusableNode, q0 to useNode, W to skipToGroupEnd and t to endRestartGroup. The other files in this pass use the same vocabulary, for example ContentLambda as Function2 and the dialog callbacks as Function0, so the types have to agree across files or the calls between them will not line up.

Some constants I am replacing with named accessors rather than just retyping them. Y0.d_2.n becomes Alignment.Companion.getStart() and N1.s_2.i becomes FontWeight.Companion.getMedium(). Both are inferences from how they are used: a column's horizontal alignment and a title's weight. I need to confirm they are the same values, because a wrong guess would quietly shift layout or typography. Likewise, w_2.a will now be typed CompositionTracer, and that has to match whatever the field is declared as. That still needs a look.

I am deliberately not renaming everything. T, j, l, k, p, S and a stay as they are. So do the helpers K0.v_2.I and K0.v_2.z, x2_2.c, f0.c_2.H and Y0.a_2.c. For these I am not confident enough of the counterpart, and guessing would change meaning rather than clarify it. Wrapping the old types in adapters or only adding comments would leave the signature as opaque as before. Direct retyping fixes what callers actually see.

The bit arithmetic must stay byte-for-byte. That covers the 4/2 and 32/16 codes, the 384 fill, the 147 mask compared against 146, and the restart key, so skipping and recomposition behave identically. The early null check on composerImpl.a, which calls z() and then throws, also stays. The import block ends up naming androidx.compose.ui.Modifier twice. Java ignores an identical duplicate single-type import, but I should tidy it. Any caller still passing the old K0.p_2 or Ud.c_2 types has to move with this change, and the recompose wrapper that calls showPromotions again should be checked too.

For verification, the project should compile with every caller updated. A UI test should show the title above the list and check that a promotion click reaches onPromotionClick. A recomposition test should confirm that unchanged promotions and callback arguments still skip the body, while a new list instance recomposes it. Checking the title's font weight and the column's start alignment would catch a wrong mapping of those two constants.